In RideTicketTest, the check that the ticket page's WebView loaded the right URL relies on a hand-written recursive helper that walks the view tree. This adds clutter and extra imports to the test. The lookup should be a simple, readable expression that fails clearly if no WebView exists.

Right now the test declares a local recursive function, find, inside the test body. It returns the view if it is a WebView, and otherwise descends into ViewGroup children with firstNotNullOfOrNull. The result is nullable and goes straight into shadowOf. If no WebView is present, the failure would probably show up as an unclear null-related error instead of an explicit "not found". The helper also pulls in the View and ViewGroup imports just for this one lookup.

AndroidX core-ktx already provides allViews, a sequence over a view and all its descendants. I plan to take decorView.allViews, filter it to WebView with filterIsInstance, and call first(). If nothing matches, first() throws NoSuchElementException, which is a clearer failure. I need to add the androidx.core.view.allViews import and drop the View and ViewGroup imports. The assertion on lastLoadedUrl and the rest of the flow stay the same. The test should still confirm that the URL loaded is the ride-1 ticket URL.